The minicard listener that handles clicks for the guide fragment calls methods on its host that the fragment does not provide: a map-item lookup, opening a POI's content, and moving to a POI. It should call the fragment's real operations, so that the code builds and minicard clicks, POI selection and POI-by-id selection keep working.

Today `MinicardActionListener` calls `host.findMapItem`, `host.openPoi` and `host.showPoi`. These names do not match what `GuideFragment` offers. The sibling listeners are being fixed the same way. `PoiLoadListener` and `MinicardItemClickListener` already go through `GuideFragment.doMoveToPoi` and `GuideFragment.doOpenPoiContent`, passing the fragment as the first argument. So the cleanest fix is to use those same static entry points here: `doGetMapItem`, `doOpenPoiContent` and `doMoveToPoi`. I could add instance wrappers named after the old calls, but that would only add a second path to the same behaviour and drift from the other listeners.

The rest of the behaviour stays as it is. Removal is still guarded by `host.mapView != null`. Event 34 is still logged with the POI's ficha, or an empty string when the POI is null. `poiRepository.getPoi(poiId)` may return null, so `doMoveToPoi` probably needs a look to confirm it tolerates that. A test should check three things. A card click removes that POI's map item. Selecting a POI opens its content and logs 34, including the null case. Selecting by id moves to the looked-up POI.